The chat list paging reads a response object whose field names are misleading. A flag called paid decides whether the next page is requested, and chat messages sit in a field called lines. The fields should say what they mean, with loading behaviour kept exactly as it is.

Right now, when a "chat" response comes back, Fragment3 casts the data to Invoice. It appends invoice.lines to chatList and notifies the adapter, but only when lines is non-null and non-empty. It increments page only when invoice.paid is true, and otherwise it asks for the same page again. The names paid and lines come from an unrelated billing vocabulary, so anyone reading the pagination logic has to guess that paid means "there is another page". I am renaming the fields in Invoice to hasMore and chats and keeping their @SerializedName keys ("katchina", "chuddar"), so the JSON mapping does not move. Renaming only the Java fields, rather than touching the wire keys, keeps the server contract intact.

The null/empty check and the independent advance on hasMore stay the same. The field comment and the comments in Fragment3 need updating, and other readers of Invoice.paid or Invoice.lines probably need a look too. A test should check two things: an empty or null chats list with hasMore true still advances page, and hasMore false leaves page unchanged.